Several XML request parsers each build their own UTC timestamp formatter inline for attributes like t_utc, created_utc and deleted_utc. They should all parse these through one shared routine, so the format and zone handling stay consistent and are defined in a single place.

In GetPaymentsReportRequest, the t_utc branch creates a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS", sets its zone to UTC, and parses the attribute value. The same three lines appear in PaymentReportsRequest, PaymentReportsPaginableRequest, QiwiVisaCardCreationRequest and twice in QvcCardsRequest. QiwiVisaCardsRequest already has a private static parseUtc with exactly this pattern and zone. I will widen that method to package-private and call it from each parser. These classes probably all sit in the same package as QiwiVisaCardsRequest; I still need to confirm that, or the call won't compile. Making a new utility class would also work, but the existing helper is the smaller change.

Behaviour stays the same. A fresh formatter is still made per call, so no shared SimpleDateFormat crosses threads. Values without ".SSS" still throw ParseException. The now-unused TimeZone imports go, and so does DateFormat in QvcCardsRequest. SimpleDateFormat still needs checking per file, since the others may use it elsewhere. A test should confirm that a millisecond timestamp parses as UTC and that a value without milliseconds throws.